While the Android native TTS service waits for the engine's init callback, its state still reads NOT_INITIALIZED. That looks identical to "never started", so callers cannot tell that an engine is already starting up and may start another one or report the wrong status. The state should show that initialization is in progress from the moment init begins. A failed attempt should leave the state as it was.

Right now `state` is set in only one place: the `TextToSpeech` init listener. Between `init()` constructing the engine and the listener firing, the state stays NOT_INITIALIZED, even though an engine exists and is starting. Anything that reads `state` to decide whether to start up or wait sees that gap as "nothing started". `SpeechService.State` already has an INITIALIZING value, which I assume is meant for exactly this window, and this service never uses it. The fix is to set INITIALIZING in `init()` just before constructing the engine, inside the try. The listener then moves it to success or failure as it does today.

The constructor can throw. The catch block already clears `textToSpeech` and relies on the state being unchanged so that the next `say` retries. To keep that, I save the state before the try and restore it in the catch, rather than leaving INITIALIZING stuck with no engine behind it. I restore the saved value instead of forcing NOT_INITIALIZED, because init may run again after an earlier result. Whether `say` retries when the restored state is a previous failure still needs checking against `say`. The header comment and the `state` doc both claim only the listener changes the state, so both need updating.

A test should pin down three things. The state must be INITIALIZING right after `init()`, before the callback fires. A constructor exception must leave the prior state in place. The listener must still end in success only when the default locale is accepted.